The shared file helper class in app.text is called FileReader2. The name suggests a text reader, but the class also deletes directories, writes files, builds file names, encodes bytes, returns a device ID and even applies light/dark mode to activities. Callers find the name misleading. The class should carry a name that matches its general-purpose file-utility role, and every caller should keep the same behavior under that name.

The class in app.text is used all over the app. In this dispatch task, the storage reset path calls MwcFactory.clean on the offline directory if it exists. It then calls FileReader2.deleteQuietly on that directory, on the backup and download subdirectories, on the snapshot directory and on the multi-offline directory. Later, the per-bid path deletes the latest version directory the same way when it exists. Elsewhere the same class supplies deleteRecursively, deleteDir, readText, write, writeText, writeString, toFileName, encode, getDeviceId and applyLightMode. "FileReader2" describes almost none of this, and the odd numeric suffix makes it unclear what it differs from. Renaming the class to FileUtils fits its role as a general file helper.

I am doing a plain rename with no behavior change, not splitting out methods such as applyLightMode or getDeviceId into better homes. A split would change more call sites and is a separate decision. So each caller keeps the same method name, arguments and flags, including the boolean append-style arguments to write and writeString. In this file that means the import plus six deleteQuietly calls. Other files refer to the class by its fully qualified name, as MwcFactory does with deleteRecursively, and those need updating too. I still need to search for reflective or string-based references, ProGuard/R8 keep rules, and Kotlin callers. There is no new logic to test, so a successful build and the existing reset and cleanup flows running as before are what matter.